The uni-app module tests check that the host's registered callbacks fire, but they do so by calling the SDK's handler and lifecycle callback objects directly with a made-up "app1" id. That proves the module hooks into those objects. It does not prove that a running applet's real actions reach them: reading user info, tapping close, the avatar and phone-number buttons, a custom menu item, lifecycle transitions, and closing a running applet. The tests should drive these through an actual applet, so that breakage anywhere along the path from applet to host is caught.

Right now most of the module tests shortcut the applet entirely. The user-info test reads `FinAppClient.appletHandler.getUserInfo()`. The button test calls `onNavigationBarCloseButtonClicked("app1")`, `chooseAvatar` and `getPhoneNumber` on the handler with a throwaway `IAppletHandler.IAppletCallback`. The menu test calls `onRegisteredMoreMenuItemClicked` with an appInfo of "{}". The lifecycle test invokes `appletLifecycleCallback.onCreate("app1")`. The close test fakes a pool entry with `runningAppletProcess("app1", 4242)`. Each of these only checks that the module installed something on `FinAppClient`. None checks that the applet side actually calls it, or what arguments it passes.

I now have a harness that brings up a real applet activity under Robolectric, with its container, api manager and bridge. It also registers the applet's process with the main process. So instead of calling handler methods, I can make each test do what the applet does and watch the JS callbacks the module holds. For user info I call `operateWXData` with `api_name` `webapi_getuserinfo` and read `data.userInfo` for nickName and avatarUrl. For the close button I call `finAppletContainer.onCloseButtonClicked()`. For chooseAvatar and getPhoneNumber I send a `buttonOpenTypeEvent` `Event` through `apiManager.invokeAsync` with the matching method. For the custom menu I call `menuButtonList` with menuId, path and an imageUrl. Closing uses the harness's own appId, so `module.closeApplet(applet.appId)` has to remove a process the applet really registered.

I considered keeping the direct calls and adding separate end-to-end tests. I rejected that because the direct calls only duplicate what the end-to-end path covers, and they hide the argument shapes the real code produces. The menu click is the clearest case. With a real applet, appInfo is no longer the literal "{}" but JSON built from the applet. The right assertion is that it parses and carries the applet's appId. Likewise every "app1" expectation except the failure one becomes `applet.appId`. Once `IAppletHandler` is no longer used in this file, its import goes.

For lifecycle, I construct the harness and then `finish()` it. The comment will name the order the applet reports: onCreate, onStart, onResume, onPause, onStop, onDestroy, which map to `callbacks[2]` onward. Each of those must receive exactly one answer carrying the applet's appId. `single()` enforces that, so duplicate deliveries fail the test. I still call `onFailure("app1", "download failed")` directly. Producing a download failure through the harness is probably not practical, and that assertion stays on "app1".

The `getRegisteredMoreMenuItems("app1")` check stays as a direct handler query, since it is the module's registration being read back, not an applet action. The avatar and phone callbacks should still answer `null`, close should answer the appId, and all three should remain kept alive. The `AppletProcessListener` stub stays for calls that would reach the applet's service layer or page. I'll reword its doc to say it stands in for those, because under Robolectric no framework runs them.

The harness also has to be usable from other tests. The AIDL service tests and container lifecycle tests are written against it, along with a recorder that swaps the static lifecycle callback. So the harness's own correctness matters: its appId, its registered process, and its teardown need a look. The key things these tests must pin down are the real appId reaching host callbacks, the exact-once lifecycle delivery, and closeApplet leaving other applets' processes alone.